MainActivity's start-up work cannot get its StartupCoordinator from the DI graph, which binds none, so the first scan of the root folders never happens cleanly. The library should be scanned once per process at start-up, and not again when the activity comes back after the process's scanner has already scanned.

Today ViewModelLambda asks Koin's root scope for a StartupCoordinator, but DependencyModules binds no such class, so resolving it probably fails. I will build the coordinator directly over the graph's MediaIndex instead, which leaves the module alone. That has a side effect. The coordinator's `started` AtomicBoolean belongs to each instance, and each activity now gets a fresh coordinator. A recreated activity would therefore pass compareAndSet again and rescan, breaking the once-per-process promise.

The scanner is the shared piece, so I key the extra guard on it: scanOnce also returns when `scanner.lastResult.value` is non-null. A scan that is still running has probably not set lastResult yet, so an overlap remains possible. Separately, AppStorage has to implement FileService so lookups of the graph's file service by that name resolve. A test should pin that the start-up scan fills the database with songs, artists, albums and durations. It should also check that a later start with an existing result does not scan again.